Calling getKeepAreaIds2 crashes with a NumberFormatException when the stored keep-area id string contains an empty piece, for example an empty string or a doubled comma. It should skip empty entries and return the ids that are present, so filters with no keep areas load instead of throwing.

Right now getKeepAreaIds2 splits the filter's keepAreaIds string on commas and passes every piece to Long.parseLong. An empty stored value gives one empty piece from split, and "12,,34" gives an empty piece in the middle. In both cases parseLong throws. Trailing commas are already dropped by split, but leading and doubled commas are not. I'll skip any piece for which TextUtils.isEmpty is true before parsing, and update the javadoc to say that only non-empty pieces must parse as longs.

Skipping means an empty string returns an empty list, which is what callers probably expect for "no keep areas". I won't trim or skip whitespace-only pieces. Something like " 12" still fails as before. A null string from getKeepAreaIds would still throw in split, and that may need a separate look. A test should check that "", ",12" and "12,,34" yield [], [12] and [12, 34].